The view binding classes, starting with FragmentCopyAnalysisBinding and several layout card and header bindings, do not use the project's standard resource and view-lookup APIs. They reference ids through a nested `R.ViewIds` class, or through a bare `ViewIds` import, and look up children through an unclear helper `s5.a_2`. That ties them to a nonstandard setup and makes them harder to read and maintain alongside ordinary Android code. I want these bindings to resolve ids from the normal `R.id` class and to use the stock `androidx.viewbinding` child lookup. Binding behaviour and the reported missing-id errors must stay the same.

Right now `bind` in FragmentCopyAnalysisBinding goes through nineteen children in order inside the labelled `missingId` block. Sixteen are AnalysisItem, two are TextView, and viewBottom is a plain View. For each one it assigns `id` from `R.ViewIds.<name>`, calls `a_2.findChildViewById(rootView, id)`, and breaks out on null, so the code after the block can report the first missing id. The logic is fine. The problem is what it depends on: a nested `ViewIds` class on R and a helper in package `s5` whose name tells a reader nothing. The sibling bindings have the same pattern. LayoutPordownWithLeftPannelBinding goes further and imports `com.selnenor.app.R.ViewIds` directly, then writes unqualified `ViewIds.list_view`.

The plain fix is to point everything at the standard pieces. Ids come from `R.id`, which is what the Android resource compiler generates for layout ids. Lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, which the module already has on its classpath because these classes implement `androidx.viewbinding.ViewBinding`. I could keep `a_2` and turn it into a thin wrapper, or add an alias class. That would only keep an unclear name alive with no benefit. The androidx helper does the same generic child lookup by id, so swapping it in directly is the clearer choice.

The structure of every binding stays as it is. That covers the labelled block, the order of lookups, the assignment to `id` before each lookup, and the null checks that break out. So the exception still names the first missing view. Each check stays on the same id, so this file still requires all nineteen children. The viewBottom comment still applies, since it is still declared as View and any view type with that id passes. In the pordown binding, the explicit casts to MaxListView and TextView can stay as they are. It also still binds TopFundsSearchBinding from `search` before checking `txt_dropdown_left_item_name1`, and the comment about that order stays correct.

Other things need changing at the same time. Every binding that imports `s5.a_2` or refers to `R.ViewIds` needs the same edit, not only the four or five I have open. Where `R.ViewIds` was imported on its own, that import goes and the references become `R.id`. After that I should search the whole project for leftover uses of `a_2` and `ViewIds`. If nothing else needs them, they can probably be removed, but I should check before deleting anything. I also have to confirm that each id name, like `at_paris`, `selectFaitLayout` and `buyDivider`, actually exists under `R.id`. Mixed-case names are fine as resource ids, but any typo would now show up as a compile error.

One subtle point is generics. `ViewBindings.findChildViewById` is generic in its return type, so the uncast assignments like `AnalysisItem atAllBalance = ...` should still compile through type inference. The bindings that cast explicitly compile too. If a view in the layout has a different type than its field, it fails at runtime with a ClassCastException, just as it probably does today, so nothing new is introduced there.

For tests, I want to inflate fragment_copy_analysis, call `bind` on its root, and check that all nineteen fields are non-null and are the expected types. A second test should remove one child, say `min_amount`, from a test layout or a constructed root, and check that `bind` throws with a message that names that resource. Doing the same for one of the card bindings would show that the shared lookup path works across the set.